If the home screen is destroyed while the "rate us" dialog is still open, for example on rotation or when the activity finishes, the dialog's window outlives the activity and leaks. The dialog should close together with the home screen so nothing is left behind.

Right now rateApp() creates the rating Dialog as a final local variable, inflates R.layout.dialog_rate into it and wires up btn_rate and btn_later. Once the method returns, nothing keeps a reference to the dialog. So onDestroy() can release adView, but it has no way to reach a dialog that is still showing. Android then reports the dialog's window as leaked when the activity is torn down.

I'll move the dialog into a field, rateus_dialog, and assign it in rateApp() instead of declaring a local. In onDestroy(), next to the existing adView.destroy(), I'll dismiss it when it is non-null, before super.onDestroy(). The null check covers the usual case where the prompt was never shown. Dismissing a dialog that is already closed is harmless. The button listeners probably still refer to rateus_dialog, and they keep working because they now read the field. A test should open the dialog, rotate or finish the activity, and check that no leaked-window error appears.